The deep-link and push handlers still build screens with the app's own NavigationCommand wrapper, while routing is moving onto Conductor's RouterTransaction. The ZaldeFen link, and the handlers around it, should hand the router Conductor transactions so that all navigation goes through one model.

Right now ZaldeFenLink.transform builds a ScreenPlacementFragment with a "push notification" placement bundle. It wraps the fragment in a NavigationCommand using the six-argument constructor with nulls, false and -1. Then it sets DefaultNavOptions for enter and exit and names the screen "ZaldeFenScreen". Several sibling links do the same construction. The fix is to use RouterTransaction.with(fragment) in place of that constructor and swap the import. I'm not adding an adapter that turns NavigationCommand into a transaction, because that would keep two types alive for the same job.

I still need to check that the setEnterOptions, setExitOptions and setScreenName calls resolve on whatever RouterTransaction type the project uses. Conductor's own API may not offer those exact setters, so this could need extensions or a project-side subclass. Other files move as well. Helpers such as SdkHelpers.createQuizSession, TrackingNavigation.create, ReviewPageNavigation.create and UrlNavigation.createUrlCommand must now return RouterTransaction. SentryRegistrar.register and f1_2.w must accept it. The push handlers switch from navigate to pushController. A test should confirm that the link still pushes a ScreenPlacementFragment whose bundle carries the placement value, along with the screen name and both sets of nav options.